Two gaps in what the phone does for the tethered computer. First, a port forward marked for UDP does nothing: only TCP forwards open an external port, so datagrams sent to the phone's port never reach the computer. Second, the user's name filters apply only to DNS queries over UDP. A query for a blocked name sent over TCP is answered normally, and names looked up that way are not recorded against their addresses. Both should work: an active UDP forward should carry datagrams in both directions, and name filtering should behave the same whichever transport the computer uses.

Today applyForwards walks the listeners map and only ever opens a ForwardListener for forwards with tcp set. It ignores forward.udp, and the UDP failure flag is never set. On the DNS side, refused() checks questions against rules only when a datagram goes to the gateway's port 53. learnNames only sees UDP answers through the sink's send. A TCP DNS connection goes to a DnsStream endpoint, which neither refuses nor reports answers. That is why blocked names still resolve over TCP.

For DNS, I pull the question check out of refused() into a DnsStream.Filter. Its refusal returns the RCODE 5 answer bytes or null, and its answered hook calls learnNames. So learnNames changes to take a byte array, offset and length instead of a Datagram. refused() then uses the same filter for UDP. When a TCP connection's target endpoint is a DnsStream, I set its filter field before opening the connection, so one rule check serves both transports. DnsStream itself still needs a look, to make sure it actually consults the filter per query and calls answered on replies.

For UDP forwards, I reuse UdpFlow rather than write a separate relay. The key point is that a reply from the computer has to find its way back to the outside sender. So each sender (address and port) on a forward's socket gets its own mapping: a UdpFlow keyed on the gateway address plus a gateway port in the range 49152 upward. The forwardPort counter wraps at 16384, and I skip keys already in flows. The computer sees datagrams arriving from that gateway port. When it answers to that port, forwarded() looks the key up before refused() runs and sends the datagram out through the forward's own socket to the stored sender. UdpFlow needs the socket, sender and senderPort, and its send must target the sender when one is set. Its close must not close the shared forward socket, because the ForwardListener owns that. The mapping's timeout is 120 seconds, as a NAT mapping's would be, and it gets a Connection record so it shows up like other traffic.

I considered keying mappings by sender instead. But the incoming direction already goes through flows.get on destination address and port, and a gateway-side key fits that lookup. The cost is a linear scan of flows.values() when a datagram arrives from outside. That is acceptable for the few mappings a forward will have. The mapping keys use the gateway's address, so they probably cannot collide with ordinary NAT flows, which are keyed by the computer's side. That is worth confirming.

There are some edge cases. A sender with a non-IPv4 address is dropped, as is anything that arrives while the tunnel is closed or IPCP is not open. ForwardListener grows a DatagramSocket mode with a receive loop, and close must shut whichever socket it has. applyForwards becomes one loop over both kinds, with udpListeners beside listeners. tcpFailed or udpFailed is recomputed for every forward on each pass, so a deactivated forward clears its flag as before. Removing an entry closes only the kinds that are no longer wanted.

Tests should pin down several things. A lookup over TCP must return the address and record the name. After blocking, both UDP and TCP lookups must answer with RCODE 5. With a forward enabled for TCP and UDP, a datagram sent to the external port must arrive at the computer's port. The computer's reply, addressed to the source port it saw, must come back to the outside sender. Deactivating the forward must close both ports.